The licence-certificate step of the merchant application (the second qualification page) no longer matches the shared merchant APIs. The form helper's visibility and text methods, the merchant service's image-preview call, the config's save call and the licence-info field names have all been renamed elsewhere. This page still uses the old names, so the module does not build. It should be updated to the current names and keep working as before. Saved drafts and prefilled data must still land in the right fields, and the show/hide states and required-field checks must stay the same.

The page fills itself from formData.licenceInfo, lets the user upload a licence image, and on submit copies every field back into licenceInfo before it validates. It uses formHelper.setVisible for the upload states, the tip views and layout2. It reads and writes text with formHelper.getText and setText. It previews the sample image through merchantService.preview and persists through merchantConfig.saveForm. All of these names have been replaced in the shared helper, service and config. The sibling pages are moving to the same names: the first qualification page uses setGone and merchantService.showDialog, and the ID-card page uses getText2. The licence model's fields were renamed too. licenceImage is now licence, legalPerson is licenceLegalPerson, licenceNo is licenceNumber, businessPlace is licencePlace, and validity is licenceExpire. The rest follow the same pattern, down to establishDate, which becomes licenceIssueDate.

So this is a mechanical but wide rename with no behaviour change wanted. I could add old-name wrappers to the helper or model so this file compiles untouched. That would leave two vocabularies in use while the other pages have already moved, so I'll update the call sites directly.

The risky part is the visibility calls. Every setVisible(id, flag) becomes setGone(id, flag) with the same boolean. I still need to confirm that setGone reads its flag the same way the old method did. If it doesn't, every upload state, every tip and layout2 would flip. The comments only make sense with the old meaning: submitStep "shows the upload-success state and makes layout2 visible", and tips are hidden for empty fields and shown for filled ones. I'll check setGone's implementation before I trust a one-for-one swap. The same goes for getText2 and setText2. I need to check they still trim when passed true and treat null input the way the old versions did. Otherwise an empty field could be stored as "" instead of null, or a null field could show as the text "null".

The field mapping needs care because several old names were loose. operatorName becomes licenceManager, creditCode becomes licenceRegistrationNumber, address becomes licenceResidence, and businessStatus becomes licenceMainFormat. Each one is read in fillData and written in submitForm, so I have to make both sides match for each view id. If I mix up two fields, the page shows no error but the data ends up in the wrong place. The placeholder guard still nulls licenceExpire and licenceIssueDate when the text contains "许可证", so a picker's hint text is not saved as a date. The image check still runs first, now against licence, and still returns before any tip is touched.

Beyond this file, onImageUploaded must write licence, and the step-three submit reads the same licenceInfo, so those field names have to agree. The save call becomes merchantConfig.saveDraft. I need to check it still takes the form and a TypedCallback<StoreIdentifier>. I also need to check it still does an intermediate save and not a final submit, because the ID-card page now calls resubmitApply and the info page calls submitApply.

For tests, I'd check a round trip. Seed licenceInfo with distinct values, open the page, and assert that each view shows the matching field. Then edit the views, submit, and assert that each renamed field holds the value from the right view. Other cases to pin down: a missing licence URL shows "请上传许可证" and never calls saveDraft; each of the five required fields that is empty flips its own tip; a date containing "许可证" is stored as null; and the upload success and error states leave the same views visible as before.